Several of our JFace dialogs, among them the comment-column dialog, create their Apply and Close buttons with bare ids 0 and 1, and test `buttonId == 0` in `buttonPressed`. These work only because the numbers happen to match JFace's OK and Cancel ids, which comments have to explain. The ids should be written so the code states what it means, with no change in behaviour.

Right now `createButtonsForButtonBar` in CommentColumnDialog passes literal 0 for Apply and 1 for Close, and `buttonPressed` branches on `buttonId == 0`. A comment explains that 0 and 1 are the JFace OK and Cancel ids, and that `buttonPressed` relies on that. The behaviour is correct. But the link to the framework is only stated in a comment, so a reader has to trust it. I will import `IDialogConstants` and use `OK_ID` and `CANCEL_ID` in both places. I am not moving to new dialog-specific ids. The Close button probably depends on the superclass treating Cancel as close, so the values have to stay identical.

Nothing changes at runtime. The constants equal the old literals, and the default-button flags stay as they are, so Apply is still the shell's default. Custom ids such as 11 in sibling dialogs stay literal because they have no JFace meaning. CommentDialog, UpdateRunstatsTablespaceDialog, GrantTablespaceDialog, LabelCommentDialog2 and the `case` in ImportDialog get the same edit so the pattern is consistent. A test should check that pressing Apply still runs the apply path, and that Close still closes the dialog without applying anything.